Fragments and dialogs across the app receive their argument bundles and are shown through opaque calls like I0 and T0, which hide intent and make the code hard to read and maintain. Use the standard, readable Fragment API names, with no change in behaviour.

In FollowerDashboardFragment, two ZalmeVikFollowerListFragment instances are built, one for active and one for ended followers. Each gets its own Bundle with "arg_copy_trade_follower_list_active" set to true or false, and each bundle is handed over through I0. I0 is an unclear name. The way it is used here, with a fresh fragment taking a Bundle right after construction, makes it read as setting the fragment's arguments. The same pattern runs through many other files. There, T0 sits where a dialog is shown with a manager and a tag, and a field read of g sits where the arguments are read back. I'll switch these call sites to setArguments, show and getArguments so intent is plain, rather than wrapping the cryptic names in helpers.

For this file the bundles, keys and values stay exactly as they are. Only the call that attaches them changes, and the callback wiring that follows is untouched. Other call sites, including any I0 or T0 calls in files I haven't reviewed yet, still need a check to be sure each one truly maps to these methods. A test should confirm that each list fragment's getArguments carries the expected active flag after construction.